The model Parcelable wrappers (HistoryWord, WebDict, RWord and others) currently rely on a set of helper classes with unclear names and single-letter methods for identity tracking, wrapping and errors. The write path even reaches into that helper's internal list and computes indices itself. This is hard to read and easy to break, and the code should not depend on such internals. The wrappers should use the public Parceler runtime API, so that callers wrap and unwrap models with Parcels.wrap and Parcels.unwrap. Round trips must still preserve every field and keep shared instances shared.

Each wrapper implements Parcelable plus a generic interface named d_2. Its static read and write take a g.a.a_2 identity map. On read, an int identity comes first. If a.a(identity) says the key is known, a.c(identity) checks whether it is only reserved and throws e_2 with the instance-loop message, and otherwise a.b(identity) returns the stored object with a cast. An unknown key is reserved with a.a(), a fresh object is stored under it with a.a(key, obj), and then the fields are read in a fixed order. On write, a.a(obj) returns -1 for an unseen instance. In that case the code adds the object directly to the public list identityMap.a and writes size() - 1. So the first distinct instance gets 0.

That write path couples every wrapper to the list inside the map and to its indexing rule. None of the names say what they do. The fix is to use the Parceler types: ParcelWrapper for the interface, ParcelerRuntimeException for the loop error, and IdentityCollection for the map. On that map, containsKey, isReserved, get, reserve, put(key, value), getKey and put(value) cover everything these methods do. One option is to keep the manual add-and-size arithmetic against some equivalent field. I'd rather not. Letting put(value) hand back the index keeps write symmetric with read and keeps the indexing rule inside the collection. The generic get also removes the casts.

The visible consequence is that indices shift. On a new IdentityCollection, index 0 stands for null, so the first instance written gets 1 and the next distinct one gets 2. Before, they got 0 and 1. The doc comments on HistoryWord$$Parcelable.write, WebDict's and RWord's describe the old numbering, so they must be corrected. The ones that refer to identityMap.a need the new method names. The wire format changes, but writeToParcel and the CREATOR both build a fresh map per call, so indices are only meaningful within one parcel. Reader and writer change together, and a parcel from the old format probably never reaches the new reader. I'd still check that nothing stores parcel bytes persistently.

Field order must not move. HistoryWord writes spelling, socLocale, tagLocale and the rest in the same order read consumes them. WebDict writes a long and then three strings. RWord uses its own non-declaration order. Only the identity calls change, never the field reads or writes. Null model references are worth a look. With 0 reserved for null, getKey(null) probably returns 0, and read of 0 probably returns null from get without throwing. I'd confirm that against the collection before relying on it. The loop exception text stays exactly as it is.

Every wrapper in the model package needs the same treatment, not just these three. Anything that called g.a.f_2.a to wrap or unwrap a model must move to Parcels.wrap and Parcels.unwrap. Parcels probably locates wrappers by the $$Parcelable naming, so it's worth checking that each wrapper still matches what it expects. The d_2, e_2, a_2 and f_2 references should disappear entirely.

For tests, ParcelTest's roundTrip should go through Parcels.wrap and Parcels.unwrap, and a full round trip should keep all fields. The duplicate-instance test should write the same HistoryWord twice on one IdentityCollection. It should assert that the second write takes exactly 4 bytes and that the int there is now 1, not 0. Reading back twice on one collection should then yield the same instance with matching fields. Similar index assertions for WebDict and RWord would pin down the new numbering.